Some of the older preset shape types do not draw their own outlines. The curved left, up and down arrows (types 103 to 105) should each point their own way. The cloud callout (106) should look like a cloud, not like punched tape (122). The left brace (87) should stay inside its frame after its adjust value changes. Slides that use these shapes currently render wrongly.

I think `ShapeFactory2.createShape` probably hands these legacy type numbers a geometry borrowed from a neighbouring type, or builds them from an incomplete path. That would make the three curved arrows look the same and make the cloud callout fill its corners like the punched tape. The left brace seems to have a separate problem: its path probably depends on the adjust value in a way that moves it outside the box when `setAdjustValue` rebuilds it. I want each type to get its own geometry from the factory. Patching the render output for a few cases would hide the mismatch instead of fixing it, so I won't do that. The shape code itself still needs a look to confirm where the sharing and the overflow come from.

The test reuses the existing `covers` and `bounds` helpers on a 21600 square frame. At the middle of the right edge, (21000, 10800), only the left arrow covers the point. The up arrow covers (16700, 1500) and the down arrow covers (16700, 20100), and neither covers the right-edge point. The cloud must leave (1000, 3000) empty and still cover the centre. The brace's first path must have bounds of exactly 0, 0, 21600, 21600, both when created and after its first adjust value is set to 2000.